The editor's right-side operate controller builds its three lazily created values (the configuration view model, the gallery view model and the refresh subject) on types with unclear short names, such as i_2, j_2.d and d.f.a.a_2. Nobody can tell what these are without digging, and they tie the controller to odd aliases instead of the standard Kotlin library. The controller should use the normal Kotlin lazy-delegate types, with the same behaviour, so it reads and builds like the rest of the project.

Right now each of the three fields is typed as i_2 and is created by calling j_2.d with an anonymous d.f.a.a_2 whose invoke() calls fetchConfigViewModel, fetchGalleryViewModel or createRefreshSubject. The behaviour is plainly lazy initialization: the supplier runs on first read and the result is kept. Only the names are opaque. The same cleanup is happening in other files, where c_2 becomes RoundedCornersTransformation, Glide's RequestOptions moves to its com.bumptech.glide.request package, and d.a.CollectionsKt becomes kotlin.collections.CollectionsKt. So the fitting fix is to point these fields at kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0. I could also turn them into plain nullable fields with manual initialization, but that would change the structure and the once-only semantics for no gain.

The invoke() bodies stay as they are, and so do the documented null cases. The config view model comes back null if the host is absent on first read, and lazy keeps that null, so callers still have to check for it. Any place that reads these fields through a method of the old type probably calls an oddly named accessor, and I still need to check that each one now calls getValue() and casts to the right type. A test should confirm that each supplier runs only once across repeated reads, and that a null from the first read is kept.